Many Robolectric activity tests repeat the same two-step check whenever a tap should open a screen: fetch the next started intent from the shadow, then assert its component class name. The boilerplate hides what each test is about. I want each such check to read as a single, intention-revealing line. Dialog confirmation and looper idling should read the same way.

In this test, tapping row 2 pulls the intent from shadowOf(a).getNextStartedActivityForResult() and then asserts separately that its component class name is GroupMsgRepliesAct. The same pair shows up across the suite in its other forms: getNextStartedActivity on an activity, on the application, and the startActivityForResult variant. The test base classes should gain small shared helpers. One is an opens(Class, Intent) that checks the component and returns the intent. Another is a next(...) for the plain started-activity case. Confirm/choose cover dialogs, and idle() covers the main looper.

I keep the intent as the return value because the callers go on to read extras like "id", "poiId" and EXTRA_GP_MSG. In the for-result case I still pass the intent in explicitly rather than hiding that call, since the for-result path is distinct from the plain one. A null intent should fail inside the helper the way it does now. The assertions that follow stay as they are, so the existing tests still pin the behaviour.